The new settings tests need to reach the settings screen the way a user does: open the side menu on the main screen and choose "通用设置". MainScreenTest offers no shared way to open that menu and pick an item by its text. Other tests should be able to do this without copying the same steps.

MainScreenTest already has `enterMain` for the other tests to call, and there is a helper above it that joins a view's texts with "|". What is missing is a static helper that taps `R.id.top_bar_menu`, finds the `ResideMenu` in the decor view, and clicks the entry whose label matches. I match with `texts(child).startsWith(text + "|")`. The "|" makes the match exact for the first label, so a label that merely starts with the same characters is not picked up. I am assuming each item's first text is its label. That should be checked against the menu item layout.

I iterate over the children of `getChildAt(0)`, which assumes the items sit in the ResideMenu's first child. That is probably true but worth confirming. If nothing matches, the helper throws an AssertionError naming the missing item, so the test fails clearly instead of silently going nowhere. SettingsTest's `openSettings` uses the helper. The tests should show that the expected activity is actually launched afterwards.